Calling setOrientation with "auto" or "smart" does not free the screen to rotate. The page cannot undo an earlier portrait or landscape lock. Both values should be accepted, report success, and let the screen follow how the device is held.

In AppBridge's setOrientation, "portrait" and "landscape" set orient. Any other value except "auto" and "smart" falls into a branch that only handles "behind". For "auto" and "smart", nothing assigns orient, so it probably keeps its starting negative value. The orient<0 check then sets lastError to "not supported" and the call fails, and the earlier lock stays in place. The fix is an else on that same condition that sets orient to ActivityInfo.SCREEN_ORIENTATION_SENSOR. I am not using SCREEN_ORIENTATION_UNSPECIFIED, because its value is -1 and the orient<0 check would reject it as unsupported. SENSOR follows the device's rotation, which is what "auto" means.

The test in PageBridgeTest should lock landscape first, then call each of "auto" and "smart". It should assert that each returns "true" and that the activity's requested orientation becomes SENSOR. Passing the value name as the assertion message shows which one failed. The existing checks for landscape and for "sideways" returning "false" stay as they are.